The protected field on BaseFragment that holds the FragmentNavigator is called `presenter`. It is only a navigator for showing fragments, so the name misleads readers into expecting presentation logic. Fragments should refer to it under a name that says what it is.

BaseFragment declares `protected FragmentNavigator presenter` and fills it from `getMainActivity().getFragmentStack()`. Subclasses call `presenter.showFragment(...)` to move between screens. In SettingFragment that call sits inside the private `showFragment` helper. The factory-reset dialog's Javadoc also says control is handed back "to the presenter". Nothing about the type is presenter-like, so the cause is just a stale name. I am renaming the field to `navigator` rather than adding a second alias, so there is one reference and no ambiguity.

Because the field is protected, every subclass that touches it has to change at the same time or the build breaks. GalleryTotalFragment is one of them, and I still need to search the project for any other `presenter` uses in fragments. Comments mentioning the presenter, like the two in SettingFragment, get updated too so the docs match. Behaviour does not change, so no new test is needed. Compiling successfully, plus the existing navigation paths still showing their fragments, is enough.